When editing a Makan Kaki invite and saving, recipients who were already on the invite get added again. They should just stay as they are. Saving can also delete date resources that still belong to the invite. Saving an edit should only add recipients that are new and only delete dates the user actually removed. Existing recipients and dates, and their answers, should stay untouched.

On save, the fragment calls updateInvite and then reconciles dates and recipients. For dates, it loops over mmkInvite.getDates() and deletes any date whose dateUris.get(date) is missing from listDates. When a date has no entry in dateUris, get returns null. The null is not in listDates, so the date is deleted even though we have no mapping telling us the user removed it. I'll only delete when dateUris contains the key and its mapped value is gone from listDates. For recipients, the code deletes current recipients whose email is no longer in additionEmail. It then calls addRecipient for every email in additionEmail. That duplicates everyone who was kept, which contradicts the comment saying an existing address keeps its recipient.

I'll collect the current emails into a list inside the existing loop over lstCurrentRecipients. I add each email whether or not that recipient is about to be deleted, which is harmless. A deleted email isn't in additionEmail, so it is never re-added anyway. Then I skip addRecipient for emails already in that list. I prefer this to a delete-all-and-re-add approach, because that would lose existing answers. pendingRequests must only be incremented for requests actually sent, or the save-completion count will never be reached.

Tests should check three things. Saving with an unchanged recipient list sends no addRecipient calls. Adding one new email sends exactly one. Dates without a dateUris entry are not deleted.